The basket step indicator no longer compiles because the shared step components it uses have renamed parameters. The basket screen needs to call them with the current names so it builds again and shows the same active, upcoming and completed step visuals as before.

BasketSteps draws each step in one of three ways. The active step gets a dark background and white text and receives its step object. A step whose number is above activeStep.number shows a CircleWithNumber tinted with basketValue.type.colorTint. An earlier step shows an icon tinted with basketValue.type.darkColor. The calls still use the old parameter names messageText, number and backgroundColor. The shared components now probably expect step, text and color, as part of the wider renaming across the UI that also touches HurtDetailsRow.TextRow, Tooltip and PriceInput.

I only need to change the argument names at these three call sites. The values, the step comparison and the modifiers stay the same, so nothing about the rendering changes. I could keep the old names through aliases or overloads on the components, but that would leave two names for one thing. Other callers of CircleWithNumber and the active-step composable still need a look. A screenshot test covering all three states would confirm that the colors and numbers are unchanged.